Some definitions read by this decoder carry texture replacements (opcode 41). The decoder treats 41 as unknown and stops reading there, so any fields that follow it, such as ambient or contrast, are silently lost. Those definitions should decode fully, with colour replacements still read as before, so that effects render with their intended settings.

The decode loop reads opcodes until 0 and returns on any opcode it does not recognise. Opcode 41 uses the same layout as opcode 40: a count byte, then pairs of unsigned shorts. Because 41 is not handled, the loop returns early and everything after it in the stream is ignored. This class has no retexture fields and nothing here applies textures, so I will consume the pairs and drop them. Reading the bytes is what matters, so the stream stays aligned for later opcodes. I will also document 41 in the class comment.

The item, loc and NPC definitions are moving to a shared pair reader, probably on BaseDefinition, that returns the from and to arrays. I will use it for both 40 and 41 here instead of copying the loop a second time. The odd argument passed to readUnsignedShort in the current loop is unclear, so it is worth checking that the shared reader reads the same way. A count of zero should give empty arrays and consume only the count byte. A test should feed bytes with 41 followed by 7, 8 and the terminator, check that ambient and contrast are set, and check that the recolour arrays from 40 are unchanged.